The generated view-binding classes, such as ItemSmallVideoCommonBinding for layout el and its siblings for em, i7, e_ and the movie detail layout, depend on a homegrown ViewBinding interface and a FlowUtils helper in the unnamed package, not on the standard AndroidX view binding library. This makes them incompatible with code and tooling that expect androidx.viewbinding.ViewBinding, and it keeps a private copy of lookup logic the project should not maintain. The binding classes should implement the AndroidX interface and use its child lookup. Their required-view checks and error behaviour should stay as they are.

Right now ItemSmallVideoCommonBinding imports unnamed.ViewBinding and unnamed.FlowUtils. Its bind method walks a labelled missingId block, setting id to each of R.id.ii, nv, nw, ow, zh, a15, a3s and a41 in turn. For each one it calls FlowUtils.findViewByIdDeep(rootView, id), casts the result to the expected widget type, and breaks out on the first null so that the failing id is reported. The root itself is cast directly to FrameLayout as itemRoot and not looked up.

The underlying need is to stop relying on a project-local copy of the view-binding contract. androidx.viewbinding already provides both the ViewBinding interface and ViewBindings.findChildViewById. That helper takes a root view and an id and returns the matching descendant or null. findViewByIdDeep is used the same way here: a root, an id, and a null check afterward. The plan is to swap the two imports for the AndroidX ones and replace each lookup call one for one. I'll keep the explicit casts, the id bookkeeping and the break structure exactly as they are. I could rewrite bind into a nested if-chain like the SearchHeaderViewBinding style, but that adds churn for no gain. The labelled block already keeps the first-missing-id reporting and the check order. I also need to confirm that the AndroidX lookup searches the hierarchy as deeply as the old helper. If findViewByIdDeep found views that findChildViewById does not, bind would start failing on some layouts.

Some edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException, not the missing-view error. A root that is not a FrameLayout still fails at the direct cast. The same mechanical swap has to happen in ItemSmallVideoRecBinding, SearchHeaderViewBinding, ItemMessageSysBinding, FragmentMovieDetailBinding and probably every other binding that imports the unnamed package. The androidx.viewbinding dependency has to be on the build path. I'll also check whether any caller types a variable as unnamed.ViewBinding. After that, the old interface and FlowUtils can probably go.

A test should inflate layout el, bind it, and check that every field is non-null and of the right type. It should also remove each required id in turn and check that the reported missing id is the first one absent, in the same order as before.